The sub-account tests for the "me" module cover adding an account in two steps, listing accounts, resetting a password and deleting an account. They do not cover editing one. Editing runs through the same two-step flow: the details form, then the store choice. Nothing checks that the form opens with the account's current values, that the store step starts on the account's own store, or that the server ends up holding the new contact name and phone. I want a test for that path, so the header comment can honestly list items 16 through 20.

At present the test class opens the account manage screen, works through the add flow, and checks what `server.accountsOf(merchant)` holds after each step. It also carries its own private `popup` helper. That helper walks the window's decor view looking for a popup of a given class, which is the only reason the class imports `ViewGroup`. The support class now has the same `popup` helper as a shared static. Since this test class probably imports the support statics, I can delete the local copy and the `ViewGroup` import, and the existing password-reset and delete tests keep working unchanged.

I don't want the edit test to go through the add screens to create its account. That would make the edit test depend on the add flow. Instead I seed the account through the API: `api().saveMerchantUser`, given `toRequestBody(new AddAccount(...))` with the merchant's own `shopId`. The shopId comes from `server.merchantOf(merchant)`, so the account is attached to the merchant's store from the start. That means an import of `AddAccount` and a static import of `toRequestBody` from `BaseRequestParamKt`, the same call the other new test classes use.

The flow is as follows. Open `/me/account/manage`, find the row for "cashier03" and press its `btn_edit`, then start the next screen. On step one I check that `et_account_name` and `et_customer_name` come prefilled. That check is the main edge case: an edit screen that silently opens blank would still let a user save. Then I type a new name and phone and go on to step two. There I assert that `tv_shop_name` shows the merchant's store, which confirms the step starts from the account's existing store and not from an empty choice. I leave the store as it is, press `btn_next`, and wait for the "修改成功" toast.

After the toast, the server record must show the new `customerName` and `customerPhone`, and `customerShopId` must still equal the seeded shopId. The unchanged shop matters because an edit that drops or resets the store would otherwise go unnoticed. Reading `get(0)` also assumes the edit updated the existing account rather than adding a second one. Finally, the app opens the list again; the test starts that screen and checks that the "cashier03" row's `tv_customer_name` shows the new name, so the user-visible result is covered too, not only server state.

The javadoc on the class should change to name items 16 through 20 and mention editing in two steps. I'll leave the phone-validation test and the other existing tests alone. The new `comeBack` helper in support isn't needed here, since the list is reopened through `startNext()` rather than resumed.